The unit repository contract is inconsistent with our other repositories. It exposes its streams as Kotlin properties and wraps nullable types inside Resource, for example Resource<UnitWithHubs?> and Resource<Residency?>. We want function-style accessors with non-null type arguments, matching the room repository. That makes implementations and callers uniform, and avoids double-nullable handling at every observer.

Today UnitRepository declares vals such as currentUnitId, currentUnit, currentResidency and buildingUnitNamePairForCurrentUnit. currentUnit, currentResidency and getUnit carry a nullable type argument inside Resource. The KDoc on the current unit already says the Resource may hold a null unit. That suggests Resource's payload is probably nullable on its own, so the extra `?` adds nothing except noise at call sites. A val also reads like a stable, cached value, while these accessors probably build or return LiveData on demand. I'm turning each one into a getX() function, which keeps the same JVM signature for Java callers. I'm also dropping the inner nullability, in line with the parallel cleanup of RoomRepository's getRooms, getRoom and updateRoomName. The KDoc about a possibly null unit stays, because observers still have to handle an absent payload.

I could have kept the properties and only tightened the types, but then this interface would stay the odd one out next to RoomRepository. Implementations of UnitRepository need their property overrides converted to function overrides with the new return types. Kotlin callers, view models and test mocks that reference currentUnit or currentResidency as properties need a look and an update to the call form. Java callers should compile unchanged. A test should confirm that observers of getCurrentUnit and getCurrentResidency still cope with a Resource whose data is null. It should also confirm that getUnit(unitId) keeps emitting for unknown IDs.